The connection handle code, like several other classes in the RJMX and UI plugins, is written with lambda expressions and method references. We need these sources to compile without that syntax, under a build setup that does not accept it. The connection handle should work exactly as it does now. It should still notice when the connector reports a failed or closed connection, still return a proxy-names service that maps every key to the process CPU load attribute, and still return do-nothing dummies for unsupported service interfaces.

Three places in ConnectionHandle rely on lambda syntax today. The constructor registers a connection notification listener as a lambda that sets m_failed when the notification type is JMXConnectionNotification.FAILED or CLOSED. The service lookup returns IProxyNames as a cast lambda, key -> PROCESS_CPU_LOAD. createDummy builds a java.lang.reflect.Proxy whose invocation handler is a lambda. That handler treats equals, hashCode and toString by identity and by name. For every other method it returns the zero value for primitives and null for void, an empty array for array types, an empty Set or Map for those types, an empty List for List and any type List can be assigned to, and null otherwise. Every one of these has to become something the stricter build accepts, with no change in behaviour.

The lambdas are only syntax, so I'll write each one as an anonymous inner class of the matching interface: NotificationListener, IProxyNames and InvocationHandler. I could move them into named nested classes instead, but that scatters small pieces of logic away from the one place each is used for no gain. It would also force me to pass state such as serviceInterface through constructors. Anonymous classes keep the code where it is and only re-indent the handler body. The same approach should be used in the sibling classes that change along with this one. DefaultSubscriptionService's thread Runnable, UIPlugin's property-change listener, RJMXPlugin's connection manager method reference, and RJMXUIPlugin's service factory and shutdown hook all need the same conversion, while DefaultSubscriptionService's computeIfAbsent becomes an explicit get and put, so the code base ends up consistent.

There are a few traps in the conversion. An anonymous class, unlike a lambda, rebinds this. In the notification listener, m_failed is a field, so the plain name still resolves to the enclosing ConnectionHandle. Nothing in that body says this explicitly, so nothing shifts. In the proxy handler, identity checks already use the proxy parameter rather than this, so equals and hashCode keep comparing against the proxy. createDummy's handler reads serviceInterface for toString. An anonymous class under older language rules needs captured locals to be explicitly final, so I'll mark that parameter final rather than rely on effectively-final.

InvocationHandler.invoke is declared to throw Throwable. My override can drop the throws clause because nothing in the body throws a checked exception. The method must be public, since implementations of interface methods cannot narrow visibility, and the same goes for handleNotification and getAttributeDescriptor. The trailing return null in the handler moves inside the invoke method body, so the fallthrough still answers null for unrecognised return types.

I have to add imports for InvocationHandler, Method, Notification and NotificationListener. java.util.function.Function is still used for the connection service factory lookup, and that lookup is a type use, not a lambda, so it stays as is. I should also check whether anything else in the project still uses lambdas, method references, or default-method APIs like computeIfAbsent. If any remain, the build will still fail.

Tests should pin down that behaviour is identical. A dummy of some interface should return false, 0 or null for primitive and void methods. It should return empty arrays, empty Set and Map where declared, an empty List for List and any type List can be assigned to, and null for other object types. It should be equal only to itself and print "Dummy " followed by the interface name. The IProxyNames service should return PROCESS_CPU_LOAD for any key. Sending a FAILED or a CLOSED connection notification should mark the handle as failed, and any other notification type should leave it untouched.